The array-formula manager and several neighbouring classes (the calc sheet, the sheet view, the merge action and others) are indented with four spaces, while the project's source probably expects tabs. The mix makes files look inconsistent across editors and muddies reviews of real changes with whitespace noise. These files should be re-indented with tabs, one tab per nesting level, so that the code style is uniform. Nothing about behaviour should change: merging checks, array-formula areas, cell entry and painting must all work exactly as they do now.

ArrayFormulaManager holds the sheet and a MergeTable of array areas. canMerge refuses when findPartial finds a range that cuts an array, or when any non-empty cell other than a range's upper-left corner lies inside a range. The static canModify asks the sheet's manager whether findPartialMerge finds anything. All of it is indented with four spaces per level. The same holds for CalcSheet, SheetView and MergeAction, so this is a formatting pass over a group of files rather than a fix in one.

I am only replacing each four-space level with a tab. Identifiers, the Javadoc text, and the logic stay as they are: the lambda in canMerge, the condition comparing row and col with getStartRow and getStartColumn, and the isEmpty test keep their exact form. I am not going to tidy anything else on the way, such as the unused parameters of MergeAction.merge and confirmMerge or the long boolean line in canMerge, because mixing edits into a whitespace pass would hide them from review. Continuation lines, like the second line of the setFormula signature in CalcSheet and of mergeWithContents, need care so that they keep a sensible alignment after conversion. Javadoc lines with a space before the asterisk keep that space after the leading tab.

Other files in the package probably need the same treatment for consistency; I will check the rest of the package for leftover space indentation. Since the change is whitespace only, the test is that the project compiles and existing tests pass unchanged, and that a whitespace-insensitive comparison of each touched file against its current content finds no difference. String literals, such as the message keys passed to EditException and showConfirm, must not gain or lose any characters.